The request factories behind the settings, battery and volume/mute getters are getting per-factory method names in place of the shared `create`. This wrapper still calls the old names, so it will stop compiling once those factories change.

Separately, `getBooleanStatusInformation` builds its result with the device's pre-action and post-action swapped. Callers therefore read the pre-action as the post-action and the reverse, which can make the app run the wrong step around a boolean setting change.

Each getter should keep sending the same request and return the same data, with pre- and post-actions in their correct places.

Each getter in McSyncApiWrapper follows the same pattern. It builds a PayloadMc1 request through a nested Factory on a Get* message class, then passes it to sendRequest along with the expected Ret* reply class. An anonymous ResponseProcessor maps the reply into a small result object. Every one of those factories is called through a method named `create`, with a FunctionType argument, a FunctionType plus an index, or nothing at all in the case of GetSettingsCapability. The message layer is being renamed around this file: in the notification classes `isValid` becomes `accepts` and `getPayload` becomes `getData`. The request factories are probably moving to distinct names too, so the `create` calls here will no longer resolve.

The new names differ per factory. GetPowerStatus takes `build`, GetSettingsCapability and GetSettingsParam take `buildRequest`, GetSettingsStatus takes `createStatus`, and GetVolmuteCapability and GetVolmuteParam take `createPayload`. I will not try to make the names uniform from this side. I just call whatever each factory exposes, keeping every argument and FunctionType exactly as it is today. The bytes sent must not change; only the method name does. I also leave the reply classes and processors alone for every getter except one. That includes the comment on getCyclicMute noting that it sends the same MUTE_DIRECT request as getDirectMute and differs only in the accepted reply class, which is still true after the rename.

While going through getBooleanStatusInformation, I notice it passes `payload.getPostAction()` before `payload.getPreAction()` into the BooleanStatusInformation constructor. Reading the arguments that follow name and availability, the constructor probably expects the pre-action first, which is why the values reach callers swapped. I will confirm the parameter order in BooleanStatusInformation before relying on that. Both values are probably the same enum-like types, SettingPreAction and SettingPostAction, as in the notification classes. If they are, the compiler would not object only if the parameter types happen to match, so the swap could sit there silently. I will order them pre then post.

I also need to check the other status getters built on the same GetSettingsStatus factory for a similar swap: getDirectoryTreeItemInformation and getStringStatusInformation. Their constructor arguments continue past the context I am editing, so I will look at them rather than assume they are correct. Any other place in the project that calls these factories' old `create` methods will also break and needs the same rename. That probably includes tests or other wrappers, so a project-wide search for each factory is worthwhile.

There are a few edge cases to keep in mind. getSettingCapability calls its factory with no arguments, so it must map to the zero-argument `buildRequest` and not to some overload. The boolean-param getter maps ON to true and everything else to false, and that stays untouched. For the mute getters, both must keep sending MUTE_DIRECT, because only the reply class distinguishes them.

For tests, I want one that feeds a RetSettingsStatusBoolean with distinct, non-default pre- and post-action values through getBooleanStatusInformation. It should assert that each value comes out in its own slot, which is what would have caught the swap. Beyond that, a check that each renamed factory call produces the same request bytes as before would show that the rename changed nothing on the wire, at least for the volume, mute and settings-status requests.